Across the ad SDK, local variables and parameters mix snake_case names like placement_id and appid with Java camelCase. Bring these names into line with standard Java conventions so the code reads consistently and is easier to maintain, with no change in behavior.

In GalnovioSplashActivity's onCreate, the splash_placement_id intent extra is read into a local called placement_id. That value is logged, checked for null or empty, and then passed to the GalnovioSplashAd constructor. The name is the only snake_case local in the file. Elsewhere the SDK already uses placementId as a field and parameter name, so renaming the local to placementId matches it. The extra key "splash_placement_id" must stay as it is, because callers put that string into the intent. The log text stays the same too.

The same pattern appears in GalnovioLaunchActivity, so I'm renaming its local there as well. I'm also tidying the parameter names id, appid, AdListener and viewContain in the ad constructors, adapters and initReflective. Where a constructor parameter now shadows the field, the assignment needs this.placementId. The change is a pure rename, so the check is that the project compiles and the splash flow still runs the same way with and without the extra.